In the trip geofence screen, refreshing the geofence list while the global filter is active shows the full list instead of only global geofences. Opening the "add geofence" sheet can also carry over an earlier route selection and its source and destination points. The list should keep respecting the active filter, and every new sheet should start clean.

After the geofence data reloads, the method rebuilds the adapter's backing list and calls geofenceListAdapter.notifyDataSetChanged(). It never reapplies the global filter, so if isGlobalSelected is true, the screen shows unfiltered results even though the global tab is still marked active. The simplest fix is to call toggleGlobalList(true) after the notify whenever isGlobalSelected is set. That reuses the existing filtering path and avoids duplicating its logic inside the loader. I still need to check that toggleGlobalList(true) does not reload data itself, which would cause a loop.

The add-geofence bottom sheet keeps typeOfgeofence local, but isRootgeofenceselected, sourceLatLng and destinationLatLng are fields that survive from the previous sheet. I'll reset them to false and null at the start of the method, before the dialog is built, so a new sheet never inherits an old route choice. Tests should cover two cases: a reload while the global filter is on should show only global entries, and reopening the sheet after picking a route should start with no route and no points set.